The ticket presenter no longer builds against the current API interface. Its ticket calls (search, detail, create, department and type lookups, property and assignee updates, followers, chat history, messages, notes, products) pass named arguments that the service methods do not declare. Sending a ticket message can also legitimately have no text or no attachment, but the interface only accepts non-null values. Until this is fixed the ticket screens cannot be built or used. Every presenter call should reach the endpoint it targets with the right values, and a message with only text or only attachments should still be sendable.

Right now each method in TicketPresenter calls the apiServiceSkycic endpoint with names such as token, orgID, filter, ticketCreate, ticket, ticketId and attachments. The service declarations use different names. The one I have open, sendTicketMessage, takes accessToken, orgHeaderId, id, message and attachsName. The named calls therefore fail to resolve, and the module does not compile. The rest of each chain stays as it is: subscribeOn(executorThread), observeOn(uiThread), and the per-call success handler and error message. So does the !! on the nullable service, which throws on the calling thread before any request if the service is null.

The cause is a naming drift between the presenter and the interface. There are two ways to fix it. One is to rename the interface parameters back to the presenter's names. I don't want that, because other callers of ApiService probably already use the interface's names, and changing the interface would spread the breakage. The other is to drop the names and pass arguments by position. That compiles, but several endpoints take two Long parameters next to each other: getDeparment, getAllTicketTypes, getAllTicketType2s, getAllSite and getAllNetworkUser each take orgId plus the header orgHeaderId. Named arguments are what stop those two from being silently swapped. So I keep named arguments and align the presenter with the interface: token goes to accessToken, the header org goes to orgHeaderId, ticketId goes to id where the endpoint calls it that, and the body objects go to model.

Some mappings need care. In getTicketDetail, ticketId stays ticketId, while updateTicketProp, updateAssignee, getTicketChatHistory, the message and note calls, getTicketProducts, and addFollower all take id. addFollower only has an orgId parameter in the presenter, and it has to map to orgHeaderId there, because that endpoint has no separate query org. The lookup methods keep orgId = orgId and route the presenter's orgID to orgHeaderId. The presenter signatures themselves stay the same, so the views that call them need no edits.

sendTicketMessage is the one that needs more than a rename. The presenter receives message and attachs as String?, and a message with attachments only, or text only, is a valid case. The interface declares both fields as non-null String, so the values can't be passed through as they are. Forcing them with !! would crash, and substituting empty strings would send a field the server may read differently. So I widen message and attachsName in the interface to String?. With Retrofit, a null @Field is probably left out of the form body. Whether the server accepts a missing message or attachs field still needs a look.

Other callers of these interface methods probably also need checking. The nullability widening on sendTicketMessage doesn't break existing non-null callers. Any other place that still uses the old argument names would fail in the same way and has to be aligned the same way.

For tests, compiling is the first check. Beyond that, I want a presenter test with a mocked ApiService that checks each method forwards the token to accessToken, the header org to orgHeaderId, and the ticket id to the right slot. In particular it should cover the lookups, where orgId and orgHeaderId get distinct values so a swap would show. It should also cover sendTicketMessage with a null message and with null attachments, checking that both are forwarded as null without throwing, and that each result reaches its onReceiver handler.